The account cancellation screen can crash when the fragment is already detached and a failure result arrives. Returning to the screen can also stack duplicate slider-verification observers, so loading, result and toast handling fire more than once. Failures should be ignored safely, and each event should be handled once.

showCancellationFailed calls getFragmentManager().beginTransaction() with no checks. If the fragment has been detached by the time a cancellation failure comes back, getFragmentManager() returns null and this throws. The fix I'm choosing is to return early when the manager is null. Showing the failure screen has no point once the fragment is gone, so dropping it quietly is acceptable. A broader isAdded() check is another option, but the null check is the narrowest guard against the actual crash.

SliderVerifyViewModel is scoped to the activity, while its observers are registered with getViewLifecycleOwner(). If this setup runs more than once for the same view, observers pile up and loading, verify result and toast callbacks all repeat. Before observing, I'll call removeObservers on getLoading(), getVerifyResult() and getToastData() for the same owner, so each LiveData has exactly one observer from this owner. A test should rebuild the observation setup on the same view and check that one emission triggers a single showLoading call. A second test should call showCancellationFailed after detach and check that nothing throws.